The message change dispatcher, and the code that feeds it, refers to the message event type and the debounce operation type by names the compiler cannot resolve. Those types are nested inside the listener interface and the debounce tool, but the code spells them as if they were separate top-level classes. The chat module therefore fails to build, and message change notifications cannot be delivered to listeners. I want these references corrected so the module compiles again. Delivery must behave exactly as it does now: the same events, the same debouncing and the same listener routing.

Today MessageChangeDispatcher imports `IMessageListener$MessageEvent` and `ElvavoDebounceTool$Operation` and uses them throughout. They appear in `onChanged`, where a `DBChatMessage` change picks `Normal` or `StatusChanged`, and in the `notifyViewListeners` signature. They also appear in `dispatchMessage`, which lazily builds the debouncer around an anonymous `Operation<PendingMessage>`, and in the inner `dispatchToListeners` helper. `MessageEvent` is probably a nested enum of `IMessageListener`, and `Operation` a nested interface of `ElvavoDebounceTool`. If so, Java source has to name them with a dot. The dollar form is only the binary name, so the imports do not resolve, and nothing that mentions these types compiles.

The fix is to refer to them as `IMessageListener.MessageEvent` and `ElvavoDebounceTool.Operation`. The existing imports of `IMessageListener` and `ElvavoDebounceTool` already cover those qualified names, so the two dollar imports can go. I prefer the qualified form over importing the nested types directly. A bare `MessageEvent` would read ambiguously next to the view listener types in this class, and the qualified form also matches how most of the other touched files are being written.

I am deliberately not changing every dollar-named type in the file. `IM800Message$MessageDirection` and `ManagedObjectContext$ManagedObjectListener` stay as they are. Elsewhere in the project some dollar names really are top-level classes; one controller is even moving toward `ElvavoDatabase$User` and `ElvavoCCC$SubscribeStatus`. Rewriting by pattern would break those cases. Each name has to be checked against its actual declaration, and those two still need their own look.

The dispatcher cannot compile on its own. `PendingMessage` holds the event and is what the debouncer stores, so its field and constructor need the same qualified type. Otherwise `pending.event` will not line up with the `dispatchToListeners` parameter. `ElvavoChatRoom$InsertMessageTask` calls `dispatchMessage` with `ChatStateChanged`, so its import and that call site have to change as well. I also need to search for any other caller of `dispatchMessage`, and for any implementer of `IMessageListener` or `IMessageViewListener` that spells the event type the old way.

Runtime behavior should stay identical, because only names change. The logic for choosing `StatusChanged` is untouched: the date/status, initial-status and send-failure checks, including the comparison of `changedCount()` against `countChanged` over `sendFailureCount`, `allowAutoResend` and `status`. The debouncer is still created once on first dispatch with a 1000 ms interval. Delivery still runs on `ElvavoServiceExecutor`, and incoming versus outgoing routing still uses `IM800Message$MessageDirection.INCOMING`. The one thing to watch is the anonymous operation's type argument. It must remain `PendingMessage` so that `execute` keeps overriding the interface method rather than quietly overloading it; the `@Override` annotation will catch that if I get it wrong.

A test should pin a few things down. The chat module must build. A `DBChatMessage` whose only changes fall in the send-failure set should reach listeners as `StatusChanged`. A change to status plus body should reach them as `Normal`, which the comment in `onChanged` describes. A chat state insert should arrive as `ChatStateChanged` through the debouncer, after the debounce interval, and on the service executor.